The splash screen has three startup load listeners, and each copies the same error handling. That handling skips the dialog when the activity is already finishing or destroyed, shows the error dialog and closes the screen on an unrecoverable error, and otherwise carries on as if the step had succeeded. Because the three copies are separate, they can drift apart, and the explanatory comment sits on only one of them. I want every load step to share a single error path with the same behaviour as now, so that any later change to how startup errors are handled is made in one place.

Right now each of the three listener objects in SplashActivity overrides onError with the same body. It takes `this@SplashActivity` as an Activity, and the `?: return` on that is pointless because the reference can never be null. It returns early if the activity is destroyed or finishing. On an unrecoverable error it calls Utilities.showErrorDialog with R.string.spash_screen_dialog_error_message and a click handler that calls finish(). Otherwise it calls the listener's own onSuccess. The second listener also logs "STICKER ERROR" before doing this. The only thing that differs between the copies is which onSuccess gets called, and each one ends up calling startMainActivity, as far as I can tell from the visible listeners.

I'll move the shared logic into one method on the activity, onInitError, which takes the unrecoverable flag and the success callback. The callback is needed because the continue-anyway path must still go through the listener's own onSuccess, which may do step-specific work before starting the main activity. Calling startMainActivity directly from the helper would skip that work. The helper lives on the activity, so it can use isDestroyed, isFinishing and finish() directly and pass `this` as the dialog context. That removes the fake null check and the now-unused android.app.Activity import. The comments about the destroyed/finishing guard and recoverable-as-success go onto the helper. I keep the Log.e call in the sticker listener, which is why that override keeps a block body. The other two become single-expression overrides passing `::onSuccess`. Inside the anonymous object, that reference should resolve to the listener's own onSuccess, since the activity itself doesn't appear to declare one. I should confirm that.

Edge cases stay the same as today. When the activity is finishing, neither the dialog nor onSuccess runs. An unrecoverable error never calls onSuccess. A recoverable one always calls it. The dialog's button still finishes the activity. The listener interfaces don't change, so no other file needs to change.

A test should cover the three outcomes for each listener. With the activity finishing or destroyed, neither the dialog nor the success path runs. With an unrecoverable error, the dialog appears with the same message and tapping it finishes the activity. With a recoverable error, that listener's onSuccess runs and the main activity starts.